Many Robolectric tests open a bottom tab of the template shell by copying the same three steps: read the bottom nav menu, wait until the server-built menu is long enough, then select an item. The copies drift apart; one shared way to pick a tab is wanted so every test opens tabs the same way.

Right now AccountAreaTest's chooser grabs shell.binding.bottomNav.menu, settles until menu.size() > 1, then sets selectedItemId to menu.getItem(1).itemId. Several other tests repeat this with index 1 or 4. Some wait through a class-local settle, which is probably the Compose-aware one. Others call testsupport.settle, which only runs the main looper. The menu comes from the server, so the wait has to hold until size() > index, or getItem would fail.

I'll add a TemplateActivity extension in testsupport that takes the tab index and a wait function, defaulting to the looper-only settle. That keeps one condition, size() > index, in one place. Callers that already used their own settle pass it in as the wait, so their waiting behavior doesn't change. AccountAreaTest does this by passing { settle(it) }. The remaining check is that each test still reaches the same destination, here R.id.fragment_login.